The tap helper that lets ButterKnife accept consecutive taps lives inside the filter-sort activity test, yet other income tests and the time-picker helper borrow it from there. New screen tests need it too. It should be a shared test utility whose tap state starts clean for every test.

Today FilterSortActivityTest holds a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this is needed so ButterKnife accepts the next tap. StatisticsActivityTest statically imports it from FilterSortActivityTest, and TimePickers calls FilterSortActivityTest.click directly. That ties unrelated tests to one test class. The upcoming MerchantIncomeActivityTest would need the same odd dependency. Also, ButterKnife's tap gating is probably process-wide. If one test leaves a tap unsettled, the next test's first click could be dropped. A per-test reset guards against that better than relying on each test to idle the looper at the end.

So I am moving the helper into its own small class in the income test package, with click plus a reset. Every user then calls reset at the start, in setUp or at the top of the test. FilterSortActivityTest switches to a static import and no longer needs its Looper import. Its shadowOf import stays, and whether anything else still uses it needs a look. TimePickers and StatisticsActivityTest point at the new class. The existing filter, statistics and time-picker tests should pass unchanged. The merchant-income test, which clicks its way into month cards, shows the helper works from a fresh test class.